The view binding for the time-worked bar, the layout fragment_time_worked, is a class called `Flow` in the databinding package. That name says nothing about which layout it binds. It is also easy to confuse with a coroutine Flow, and the observer code around it collects real flows. Readers of TimeWorkedFragment, the load and observer lambdas and AppointmentItemUpdater keep having to check what `Flow` actually is. The binding should have a name that matches its layout, as other view bindings do, so the code reads plainly. Behaviour must not change at all.

Today TimeWorkedFragment inflates the bar with `Flow.inflate(inflater, container, false)`, keeps it in a nullable `binding` field, and in onViewCreated passes that one object twice to TimeWorkedLoadSuspend. The fragment's own comment says the two are the same binding because the bar is one layout. From there the binding travels into TimeWorkedObserver, into the `observeTimeWorked` extension and into AppointmentItemUpdater. The updater casts `primary` and `secondary` back to `Flow` and writes the job title, state text and icons. The class itself is a plain holder of findViewById results for fragment_time_worked, with a private constructor and a static `inflate`.

The trouble is only the name. `Flow` clashes in meaning with kotlinx coroutine flows, which `viewModel.state.collect` in the same code works with. Local names such as `val flow = binding ?: return` and the Java field names `firstStream`/`secondStream` add to the impression that a stream is involved. I'll rename the class to FragmentTimeWorkedBinding, the usual name for a binding of fragment_time_worked. A shorter name like TimeWorkedBinding would also work, but the layout-derived name is the one readers expect.

The rename has to reach every user, or the casts in AppointmentItemUpdater will fail to compile. That means the fragment's import, the `binding` field type, the `onCreateView` local and the `setWorkDurationVisible` parameter. It also means the TimeWorkedLoadSuspend fields, constructor and `create`, the TimeWorkedObserver fields and constructor, the parameters of `observeTimeWorked`, and both casts in the updater. In the fragment I'll also rename the `flow` locals to `timeWorkedBinding`. I'll leave the Java field names `firstStream`/`secondStream` and `primary`/`secondary` alone to keep this change narrow, though they probably deserve a later cleanup. The unchecked cast of the lambda to `suspend CoroutineScope.() -> Unit` stays as it is.

There is no behaviour to change: same layout resource, same view ids, same inflate arguments. I should still search the project for any other reference to `databinding.Flow`, including reflection or proguard keep rules, because a missed one only shows up at build time or at runtime. As a test, a fragment launch should inflate fragment_time_worked and the bar should render a TimeWorkedState as before. The job title and appointment state text should be set, and the work-duration views should show and hide through `setWorkDurationVisible`.